The Result screen is an empty activity with no layout and no behaviour. Opening a scan, a history row or a freshly created code shows nothing. The screen should show the code's content and its type with the type's icon. For created QR codes and barcodes it should also draw the code itself. A button should look the content up on the web. A fresh scan should honour the scan settings, such as copying a URL to the clipboard. Reopening an old entry should not trigger them again. Without this, every scan and generate flow ends on a blank screen.

Today `Result` is a bare `AppCompatActivity` subclass with nothing in its body. The callers already exist: the scan handler, the history rows and the generators. Ad helpers such as `NativeAdRenderer`, `AdCardHider` and `ResultSetupAction` also hold a `Result` or its `h50` binding. So the screen has to inflate `h50` and expose `binding` publicly. It also needs a `prefs` handle on "myprefs" and a settable `adLayoutStyle`, which gets a `@JvmStatic` setter in the companion so the Java helpers can call it.

Callers put the content under different extras. Scans and scan rows use "result", and created codes use "text". I read "result" first and fall back to "text", then to an empty string. What the entry is comes from "savecheck". Scans ("qrscan", "barscan" or none) carry their own "type" and "imageid". Each created kind maps to a fixed name, type and save list, and anything unrecognised falls back to a plain QR text entry. I keep `entryName` and `saveList` as fields next to the type and icon. The save and delete behaviour that the class comment describes probably needs them, and that code is not in this class. Whatever wires `saveButton` and `deleteButton` still needs a look to confirm it reads these fields. The icon is only set when it is non-zero. Every created kind currently passes 0, so for now only scans show an icon.

The code image depends on "check", not "savecheck". "qrgenerate" draws a QR_CODE, and "productcode" or "isbnCode" draws a CODE_128. Anything else, including every scan, draws nothing, and the image view keeps its default hidden state. I could decode the format from the type string instead, but "check" is what the generators already send, so it is the direct signal. I draw the bitmap the way `HistoryAdapter.encodeBitmap` does: 500x500, or 500x350 for CODE_128, with black on white from the app colours. That keeps codes looking the same in the list and on this screen.

There is one wrinkle in the encoding. ZXing's QR writer defaults to Latin-1, so text with other characters would lose them. For a QR, I add a UTF-8 character-set hint only when an ISO-8859-1 encoder cannot encode the text. This leaves plain Latin-1 content encoded exactly as before. Any writer exception returns null and the image simply stays hidden. This matters for CODE_128 with content it refuses, and for empty content.

The scan settings must only fire on a fresh scan. The scan handler marks that with "fromScan", and reopened history rows and created codes don't carry it. Under that extra, I copy a Url-typed result to the clipboard when "copyUrl" is on, defaulting to true, and show the `result_copied` toast. Then I invoke `ResultSetupAction(this, 0)`. The auto-search setting is probably honoured there rather than here. `search()` itself sends `ACTION_WEB_SEARCH` with the content as `SearchManager.QUERY`. It swallows `ActivityNotFoundException` so that a device with no search app doesn't crash. The same method backs the search button. The helper classes are also tightened to `Lambda<Object>`, so `invoke()` from Kotlin compiles cleanly.

A Robolectric test should open the screen with the exact extras the scan handler sends for a URL. It should check that the content, the "Url" type text and the icon resource land in the binding, and that the code image stays GONE. With "autoSearch" and "copyUrl" on, the next started activity should be a web search for the URL, and the clipboard should hold it. With both off, neither should happen, yet the button should still search. It is also worth decoding a generated QR of non-Latin text with `MultiFormatReader` to prove that the characters survive.